The rawda reservation request UI model imports `Member` from a `com.app.nusuk.data.model` package. That class is probably no longer there, so the file should pick up `Member` from its current location. The model's Parcelable `CREATOR` should also be typed without an unchecked cast, so the model builds and parcels cleanly.

The model file's own package is still `com.app.nusuk.domain.model.rawda`. It imports `Member` from `com.app.nusuk.data.model.rawda.waitinglist`, while its other helper, `StringDecoder`, already comes from `com.app.renbetro`. This suggests the waiting-list data classes have probably moved under `com.app.renbetro.data.model.rawda.waitinglist`, which would leave the old import unresolved. I'll point the import at that package and keep the domain model's own package as it is. I still need to confirm that `Member` really lives there and has the same shape.

The `CREATOR` currently builds a raw `ParcelCreator(12)` and casts it to `Parcelable.Creator<RawdaReservationRequestUIModel>`. That leans on the unchecked-cast suppression and hides any type mismatch. If `ParcelCreator` takes a type parameter, passing it explicitly gives the compiler the type directly. The argument 12 and the `@JvmField` annotation stay as they are. I'm leaving the `@Suppress("UNCHECKED_CAST")` in place for now. A round-trip parcel test should check that all fields, including the `Member` data, survive writing and reading back.